Many view-binding classes, including the chromecast expanded/mini controller binding, look up their child views through `R.ViewIds.<name>`. The project's resource class probably has no such member, because view IDs normally live under `R.id`. If so, these bindings do not build, and no screen that inflates them can be used.

Every binding should resolve its views through the standard view-ID resource class so the project compiles again. Each binding must keep its current behaviour: the same views, the same lookup order, and the same missing-view reporting.

The chromecast controller binding looks up each required child with `ViewBindings.findChildViewById(rootView, id)`. It checks the expanded-controller views first and the mini-controller views after them. Before each lookup it assigns `id`, and the first null result breaks out of the `missingId` block so `id` names the missing view. Every one of those assignments reads from `R.ViewIds`. Android's generated resource class normally exposes view IDs as `R.id.<name>`, so I expect `R.ViewIds` to be unresolved. That would make the whole class fail to compile. I still want a quick look at the generated R to confirm that `R.id` holds all of these names.

The fix is to point each reference at `R.id` and leave the identifier names as they are. I could add a `ViewIds` holder that mirrors `R.id`, but R is generated, so that is not a real option. Hand-written constants would just duplicate IDs and drift from the layouts. Hardcoding integer IDs is worse still, because resource IDs are not stable across builds. Using `R.id` directly is the conventional route, and it keeps the bindings in step with the XML.

Order matters here. A comment says that changing the expanded-then-mini order changes which view is reported when several are missing. I am only swapping the class qualifier, so the sequence of assignments, the null checks and the `break missingId` points all stay exactly as they are. The note about `MediaRouteButtonWrapperView` still holds: a view of another class under that ID fails with ClassCastException at the assignment, not with the missing-view exception. I should not fold in any type checks while I am in here.

Several other bindings carry the same qualifier and need the identical treatment. These include the media-player, season-number, grid-loading, EPG channel and favourites-header, environment-info, recommendations, header, live, channel-assets and search-item bindings, and probably more. Some field names differ from their IDs. `spinner` maps to `recyclerProgress`, and `headerEditText` maps to `header_bearbeiten_text`. The camelCase IDs `gridRecyclerView` and `progressBar` must be kept verbatim, not normalised. `ChannelAssetsBinding` uses the ID twice per view, once for `missingId` and once inline in the lookup call, so both occurrences have to move together. A project-wide search for `R.ViewIds` is the way to make sure none are left behind.

The optional include in the live fragment binding is worth checking after the switch. When `chat_bottom_sheet_include` is absent, the field must still end up null rather than failing the bind. `live_page_include` must still be required. Neither rule depends on the qualifier, but the tests should cover both.

The first test is simply that the module compiles. Beyond that, binding a complete controller layout should populate every field. A layout missing several expanded and mini views should report the first expanded-controller one. For `GridLoadingBinding`, the thrown message should read "Missing required view with ID: " followed by the resource name of `recyclerProgress`. That shows `getResourceName(id)` resolves a real `R.id` value. A similar check on `ChannelAssetsBinding` should confirm that a missing `progressBar` is reported only after `gridRecyclerView` is found.